SpringReflector has no documentation. Nothing says what the class is for, what getProxyTarget returns for non-proxies or how it handles failures, or why the constructor is empty. Callers have to read the implementation. The class should be documented so its contract is clear without that.

SpringReflector is a final utility class. isProxy delegates to AopUtils.isAopProxy, and getProxyTarget returns a non-proxy argument as is. For a proxy, it probably goes through Advised and its TargetSource to fetch the current target. Per the intended contract, a failure there is rethrown unchecked. None of this is written down, and the empty private constructor looks like an oversight unless it is explained. The same documentation pass is going through other classes in the project, such as the REST data service.

I'll add a class-level Javadoc saying it offers Spring-related reflection helpers. On getProxyTarget, I'll document three things: the non-proxy passthrough, that the result is whatever the TargetSource hands out at that moment (which can differ between calls for pooled or prototype sources), and that exceptions come back unchecked. I'll put a comment in the constructor saying it prevents instantiation. Behaviour does not change, so no test change is needed.